An AdapterItem cannot be built with real SDK or config integration steps. Its constructor only accepts a name, a version step and a mask. Unless the mask asks for the default SDK and config steps, construction always fails its null check. Callers need to be able to pass their own SDK and config results so the integration report can show them.

Today the AdapterItem constructor declares sdk and config as locals set to null. Only mask bits 4 and 8 replace them with default IntegrationStep values before ArgChecks.checkNotNullParameter runs. So every working call has to set both bits. The checker does this with mask 12 for "Not integrated" networks and mask 14 for the placeholder item it fills in later. Any mask without both bits makes construction throw. I will turn sdk and config into real parameters placed after version, matching how version already behaves: a passed value is used unless its mask bit is set.

The two calls here then pass null for both new parameters and keep masks 12 and 14, so their behaviour does not change. Other places that construct AdapterItem probably need the same update, and I still need to check them. A test should confirm three things. With masks 12 and 14 and null steps, the default steps are still produced. Explicit sdk and config steps are kept when bits 4 and 8 are clear. A null step with its bit clear still fails the check.